The constructor of the abstract ContentBinding class takes parameters whose names have nothing to do with the fields they fill. doBottomPadding becomes startGuideline, doTvAccountName becomes titleText, EndIcon becomes secondIcon, and so on. The Javadoc has to warn readers that the names don't match. Anyone writing or reviewing a subclass constructor can easily pass views in the wrong order, because the names point the wrong way. The parameters should be named after the fields they set. The constructor's behaviour and parameter order should stay exactly as they are. The same cleanup applies to the sibling binding classes.

Today the ContentBinding constructor takes a binding component, the root view, localFieldCount and thirteen views. It passes the first three to super and assigns the views to fields strictly by position. The parameter names are misleading: doBottomPadding feeds startGuideline, doBottomEnd feeds topGuideline, featureImage feeds firstIcon, doIconImage feeds imageView, and midTitleLayout feeds rootLayout. That is why the Javadoc carries a disclaimer about names not matching. The cause is simply that the parameters were never named after what they hold, so a reader cannot check a call site against the signature by eye.

I'll rename every parameter to match its target field, and rename doDataBindingComponent to bindingComponent. The types and the order stay as they are. In Java, parameter names are not part of the method's binary or source contract, so subclasses that call this constructor positionally need no change. That is the reason to rename rather than reorder. Reordering the parameters to fit the old names would silently change which view lands in which field for every existing caller. Because each parameter now has the same name as its field, the this. qualifier in the assignments matters: without it, each parameter would just be assigned to itself. I'll keep it on every line. I'll also shorten the Javadoc so it only says that assignment is positional, since the name-mismatch warning no longer applies.

The same pattern appears in ItemBinding, ResultBinding, PopAdBinding and AdsLayoutBinding, so I'll apply the same renaming there for consistency. A useful test builds a concrete subclass with distinct view instances and asserts that each field holds the instance passed in that position. That pins down that the mapping did not shift. Compilation of the existing subclasses should confirm that call sites are unaffected.